In VideoListFragment, the field that holds the host's OnNumChangeListener is called mOnPageBooksChangeListenr. That name is misspelled and seems to belong to a different screen about page books. It hides what the field is for, which is passing the video total up to the hosting activity. Give it a name that matches the listener type and its job. Behaviour must not change.

The fragment keeps the hosting context as an OnNumChangeListener when it is an instance of that interface, and does this in onAttach. It clears the field in onDetach. In refreshSucceed it calls change(data.getTotal()) on the field, with a null check first. The comment there says the server total is reported, not the count loaded so far. All of this is right, but the field is named mOnPageBooksChangeListenr. "Listenr" is a typo, and "PageBooks" has nothing to do with a video list. Probably it was copied from a similar fragment. Anyone reading refreshSucceed might think a book count is going somewhere. I'll rename the field to mOnNumChangeListener so it matches its type.

This is a rename only. The field is private, so the only places to update are the declaration, the assignment in onAttach, the reset in onDetach, and the null check and call in refreshSucceed. Nothing outside the class can see it, so no other file needs to change. The null guard, the instanceof check, and the order in onDetach all stay as they are. No new test is needed. The existing behaviour to keep is that a successful refresh passes data.getTotal() to the attached host, and that nothing is called once the fragment is detached.